When I remove a flag from a message in a chat thread, the thread screen gives no feedback on whether the removal worked. The outcome should be shown there, while the remove-flag sheet still gets to react to the same result.

The thread fragment already wires up attachments and uploads, but nothing watches `sendResultLive`, so a flag removal's result never reaches the user here. The kind-7 branch of `DispatchObserver` already knows how to show the outcome, for example a snackbar on `ResendStatus.Success`. I'll observe the live data with that kind. The catch is that the branch resets `sendResult` to `ResendStatus.Reset` before it acts. With a synchronous `value =` that reset happens mid-dispatch, so the remove-flag sheet, which also observes the result, probably sees `Reset` instead of the real status. So the reset becomes `postValue`, which delivers the real status to every observer first.

The reset itself then re-triggers this observer. Since the handler resets on every value, including `Reset`, that could loop, so I wrap the source in `distinctUntilChanged()`. A `Reset` that follows `Reset` is then dropped. I still need to check that the kind-7 branch does nothing visible for `Reset` or null. A test should pin down three things: one removal gives exactly one snackbar, the sheet receives the real status, and the value ends up at `Reset` without repeated dispatches.